In RecommendDetailActivity, all six HTTP callbacks registered on getClient(0) through getClient(5) name their response parameter `s`. That single letter says nothing about what it holds, which is the parsed result object: RecomConfirmResult, RecomUnShowResult, RecomingResult, and so on. The same vague name shows up in the sibling activities too, so anyone reading these handlers has to scroll back to the signature to work out what is being filtered, checked and shown. I'd like the parameter to have a descriptive name in every one of these callbacks, with behaviour left exactly as it is, so the handlers read clearly and match the naming used elsewhere.

Each callback in this activity works the same way. It closes the loading dialog with godtenDialogShowOrCancle(false), then asks handlerReqFilter whether to bail out. If isSucces passes on the response, it cancels the no-network view, calls handlerParam(params) and hands getData() to showData. Otherwise it passes getError() to handlerMsg. The only real difference between the six is the generic type: RecomConfirmResult, RecomUnShowResult, RecomingResult, RecomInterviewResult, RecomShowResult and RecomInappropriateResult. In every one of them the response parameter is called `s`, which reads like a string and tells the reader nothing.

There is no functional bug here. The need is readability and consistency. This parameter is what every check and call in the body works on. When it is named `s`, lines like handlerMsg(s.getError()) hide that we are reading an error field off a typed server result. I'll rename it to `result` in all six overrides and update every use: handlerReqFilter, isSucces, showData(result.getData()) and handlerMsg(result.getError()). I'm choosing `result` over a per-type name such as `confirmResult` because the six bodies are identical apart from the type. One shared name keeps them visibly the same and makes any later consolidation easier to spot.

The code does suggest a bigger refactor. Six near-identical anonymous HttpCallback classes could collapse into one generic helper. I'm not doing that now. The result types differ, and I would have to confirm they share a common base that exposes getData() and getError() compatibly. That belongs in a separate, deliberate change, not a rename. The statuscode and params names stay as they are, and the comment about handlerParam having to run before showData stays where it is, because that ordering is the reason the sequence looks the way it does.

The same rename should go into the sibling activities that use the identical pattern, so the naming is uniform. That means RecommendHistoryDetailActivity, RecommendOrderListActivity, SearchPeopleActivity and TalentListActivity. In SearchPeopleActivity the parameter is also passed to log.d and checked for null before showDataListMore. Those uses have to be renamed as well, or the code won't compile. TalentListActivity has the same null-check structure in its load-more callback. In both of those load-more callbacks there is an odd shape inside the null branch: it tests for null a second time, and then has an else branch that reads getError(). I'll rename those uses faithfully and not reshape that logic in this change. Fixing it would change behaviour.

The main edge case for a rename is shadowing or a missed reference. If any enclosing scope already had a field or local called `result`, a mistaken reference inside the callback could silently bind to the wrong thing. I need to check each enclosing method for that. Because every use is an explicit reference to the parameter, the compiler will flag any use I miss by reporting the old name as undefined. That makes the rename mechanically safe to verify.

For testing, a clean build is the main guard. Beyond that, I'd want to confirm behaviour is unchanged in each callback. A success response should still cancel the no-network view, apply handlerParam before showData, and render the data. A failure response should still route getError() to handlerMsg. A response that handlerReqFilter rejects should still return early, after the dialog has been dismissed.